The settings statistics tiles use field names that no longer match the rest of the code. `totalRevenue`, `revenueCurrency` and `averageCheck` should become `revenue`, `currency` and `averageOrder`. The names should read consistently wherever the tiles are built and shown, so callers and comments don't drift apart.

Right now `SettingsStatsCalculator.tiles` builds a `StatTiles`. It sets `totalRevenue` to the sum of orders whose status bears revenue, and `averageCheck` to that sum divided by the revenue-order count at `MONEY_SCALE` with HALF_UP. `revenueCurrency` is taken from the first order's currency, or an empty string when the list is empty. `orderCount` counts every order. The calculation itself is fine. What needs changing are the property names, which are moving to `revenue`, `currency` and `averageOrder`. I'm doing only a rename, not adding aliases or wrappers. Keeping the old names alongside the new ones would leave two vocabularies in the code.

The KDoc reference to `StatTiles.revenueCurrency` and the inline comment about `orderCount` × `averageCheck` versus `totalRevenue` both need the new names, or they go stale. The `StatTiles` declaration and any UI or tests that read these fields probably need the same rename, and I should check them. The tests should still pin the existing behaviour: an empty list gives an empty currency, and the average covers revenue orders only while `orderCount` includes every order.